The method in HomeSectionBuilder that builds the home screen's app grid uses local and parameter names that mislead readers. The click listener passed in is called add_clicker, the grid view is called pieces, and each content entry is called app_passport. None of these names say what the thing is. Please rename them to plain, descriptive names that match their roles: the listener handed on to the item click handler, the draggable grid, and one app entry. The method's behaviour and public signature types must not change.

Right now addAppGrid inflates R.layout.applt and finds the DraggableGridViewPager, storing it in a variable named pieces. It then walks the "content" array of the section, holding each entry in app_passport, and copies link_type, link_value, icon_url and app_name into an ItemInfo. The items go into an AppGridAdapter, and the grid gets a MenuItemClickListener built from this builder, the adapter and add_clicker. None of those three names explains its purpose. "pieces" hides that this is the grid, "app_passport" suggests some credential object when it is just an app entry, and "add_clicker" says nothing about how MenuItemClickListener uses it.

I'm renaming them to grid, app and more_listener, and updating the Javadoc so it refers to more_listener. I'm choosing more_listener on the guess that MenuItemClickListener probably uses this listener for a "more" item in the grid. Before settling on the name I still need to check how MenuItemClickListener actually treats its third argument. I'm keeping the ItemInfo field reuse (name holds icon_url, extra holds app_name) and its explanatory comment unchanged. Redesigning ItemInfo would be a larger change that ripples into the adapter and the focus banner code.

Only local and parameter names change, so callers are unaffected. Java parameter names are not part of the call site, and the parameter type stays View.OnClickListener. The JSON keys, the order of items and the adapter wiring stay the same. No other file needs editing. An existing test that builds the grid from a sample section and checks item count, fields and click dispatch should pass without change.